The recorder/stream setup screen ignores how it was opened. Whether it is launched for streaming or for recording, and from whichever screen, it always behaves as recorder setup with its own class name as the source. Callers' choice of stream or recorder mode, and their source, must actually take effect.

Right now `recorderArgs` in `BaseSettingsActivity` is a lazy value that always builds `RecorderSettingsArgs(javaClass.name, SetupMode.RECORDER)`. Anything a caller passes in the intent is thrown away. That matters more now. The action click listener sends `SetupMode.STREAM` through `openMobileStreamSetUp` when `FloatingBubbleService.isStreaming` is true. The livestream deeplink now opens stream setup with source "deeplink" instead of going to the wallet page. With the hardcoded value, both of these land in recorder mode and report the wrong source.

The fix is to read the args from the intent with `getFragmentArgs`, the same extension that `ProfileActivity`, `CreateGroupActivity` and `MobilePcOnboardingActivity` use. I'd rather not add a custom extra key here. Because the value is lazy, it is read on first access, after the intent is set. Every launcher has to attach args, or the lookup probably fails, so the `IntentLauncher` open methods still need a look. A test should check that STREAM mode and the given source both come through.